The generated selection objects, such as CalendarEventSelections, use CompiledFragment for entries that are really type-conditioned spreads. Readers can mistake these for named fragment references. The code should say what each entry is, and the compiled selections must stay exactly the same.

Right now CalendarEventSelections.__root holds a __typename field and a CompiledFragment built with typeCondition "CalendarEventHours" and possibleTypes listOf("CalendarEventHours"). That entry pulls in CalendarEventHoursSelections.__root. The class name CompiledFragment suggests a named fragment. What the entry does is gate a set of selections on a type condition. CompiledFragment belongs to the Apollo API, so I can't rename it. An import alias, CompiledTypeCondition, lets the file describe the entry without touching the library or the runtime objects. Spelling out the fully qualified name at each use would be noisier and would clarify nothing.

The alias covers only this file, and only the name changes. The Builder call, the typeCondition, the possibleTypes and the selections reference all stay the same. The sibling CookieSelections gets the same alias. The query-level selection files alias the same class as InlineFragment, so the two naming choices probably need a look for consistency. A test should confirm that __root builds the same list as before, with the same typeCondition, possibleTypes and nested selections.